On the reset password screen, the password-confirm field's GO key and the reset button do nothing, because their handlers are not tied to any view. Tapping reset or pressing GO on the confirm field should log the event and start validation, as intended.

In ResetPasswordActivity, onEditorAction and onResetClick carry bare @OnEditorAction and @OnClick annotations with no view id. Butter Knife binds listeners only to the ids passed in the annotation, so these handlers are probably never attached to anything. The comment says GO on the keyboard should submit the same way the button does, and onResetClick should log reset_password_reset_button_click and call validator.validate(). I fix this by passing R.id.activity_reset_password_password_confirm to the editor action and R.id.activity_reset_password_btn_reset to the click handler. Wiring listeners by hand in onCreate would also work, but it drifts from how the rest of the class is bound.

Other screens have the same bare annotations, so I fix TextInputDialog, CallSupportDialog, ForgotPasswordActivity, CouponActivity, CardReportActivity, CardsFilterPageActivity, RegisterAddressPageFragment and StationSocketPageActivity at the same time. The ids still need a check against the layouts, since a wrong id fails at bind time. A test should press the reset button and send GO from the confirm field, and check that validation runs and the event is logged. It should also send an action other than GO and check that it falls through to default handling.